The menu constructors for the generator, boiler and lane machines cast the registered menu type before passing it to the superclass. GeneratorMenu even uses a raw MenuType cast, which brings an unchecked warning. These casts should go, so the menus compile cleanly and keep type checking.

GeneratorMenu currently passes (MenuType) MilelioMenus.GENERATOR_MENU.get() to the MilelioBatteryMenu constructor. That raw cast throws away the generic parameter and hides any mismatch between the registered type and what the superclass expects. BoilerMenu and MilelioLaneMenu do the same with a (MenuType<?>) cast. If the holder's get() already returns a MenuType, which the other files probably rely on too, the casts do nothing useful. Dropping them means the compiler checks the argument again. I'd rather remove the casts than add @SuppressWarnings, which would only hide the same weakness. I still need to confirm how the MilelioMenus entries are declared so that get() returns a MenuType without any cast.

With the casts gone, the MenuType import in each of these files is unused, so I drop it as well. The lane menu also hardcodes 96 as the player inventory Y position. I replace that with MilelioLaneLayout.INVENTORY_Y, which has to exist and hold the same value so that screen and menu stay aligned. Behaviour should not change. A build with no new warnings is the main check, and after that each menu should still open and its slots should line up.